The photo swipe pager loads each page's image through unclearly named calls (`t.a(...).a(...).a(...)` from `com.squareup.a`) instead of Picasso's documented API. It should use the normal, readable Picasso calls, matching the rest of the app, so the code is maintainable and each page still shows its photo.

In the pager's `instantiateItem`, the code builds a new `ImageView` and runs a chain of three calls named `a`, starting from `t.a(getApplicationContext())`. The chain passes in `String.valueOf(getPhoto(position).getImage())` and ends with the view. Nothing in the names says what each step does. By position the chain matches Picasso's `with`, `load` and `into`, so I'll import `com.squareup.picasso.Picasso` and write it that way. I'll keep the application context and the `String.valueOf` conversion exactly as they are, so the request is unchanged. A null image still turns into the string "null", as it does today. I won't add placeholder or fit options here, since this chain never had any.

The same rename is happening elsewhere in the app: the music service notifications, the events detail screen and the song list adapter all move to `Picasso.with/load/into`. The remaining `com.squareup.a` imports probably need a search. A check should confirm that swiping to each position still fills the page's `ImageView` from that photo's image URL.